In the video "more" screen, the per-device base values kept during BLE scanning can be corrupted, or the app can crash, because scan work on background threads and restarts on the activity thread touch the same map at once. Scanning and restarting should reliably keep the map consistent.

Right now baseValueMap is a plain HashMap sized to recordList. It is probably filled by scan tasks running on the ThreadPoolExecutor threads, and cleared by the restart path on the activity thread. HashMap gives no guarantee under concurrent put and clear. It can lose entries, break its internal structure during a resize, or throw when iterated during a change. I will swap the instance for a ConcurrentHashMap with the same initial capacity and leave a short comment saying who writes it and who clears it.

Wrapping every access in synchronized blocks would also work, but it touches every call site. A concurrent map keeps the field's Map type, so nothing else has to change. Null keys and values become illegal, so I still need to check that no scan path puts a null. The other maps (lastSeenTimes, rankIndexMap) probably need the same check, depending on which threads touch them. A test should run puts from several pool threads while restart clears the map, and expect no exception and a map in a consistent state.